The level filter and the popup on the Chuangong select screen are private to the activity. Its click listener is a separate class, so it cannot call them by name. The listener should invoke them directly so the screen compiles and its filter and popup buttons work as before.

ChuangongSelectActivity builds its click handling through ChuangongSelectClickListener, a separate class. It keeps `filterByLevel`, which collects the levels whose checkboxes are checked and filters the list by them, and `showPopup`, which computes `enabledLevels` from `eligibleList` and inflates the popup, as private methods. A separate listener class cannot reach private members. It probably calls them through unclear static accessor names, as ChangeDiziClickListener does with `access$700` and `access$800`, and nothing defines those names.

One option is a static forwarding method, like `showUpgradePopupOf` in ZhenRongActivity. I prefer to drop `private` and make both methods package-private. The listener then calls `activity.filterByLevel(...)` and `activity.showPopup(v)` with no extra indirection, which matches how ChangeDiziActivity is to be handled. This assumes the listener sits in the same package, which I still need to confirm. The method bodies stay untouched. Note that `filterByLevel` reads `checkBoxes[0]` onward, so callers must keep passing the boxes in the same order. The listener's call sites need a look. A test should check that checked boxes narrow the list to those levels and that the popup opens.